Several public methods on NGAdsAgent name their label parameter "adLable" instead of "adLabel". These are showVideo, hasVideo, showInterstitial, hasBanner and showNative. Sibling methods such as hasInterstitial and hasNative already spell it correctly. The typo shows up in IDE hints and generated docs, and it makes the public API look inconsistent. The misspelled parameters should be renamed so the whole class uses "adLabel".

Right now the misspelled parameter appears in showVideo, hasVideo, showInterstitial, hasBanner and showNative, while hasInterstitial and hasNative next to them use adLabel. Each of these methods just forwards to AdManager.getInstance() or BannerManager.getInstance(). Java parameter names are not part of the method signature, so renaming them changes neither binary nor source compatibility for callers. All I need to do is update each declaration and its use in the delegated call inside that method body. I'm deliberately not touching behaviour. showVideo still always passes true. hasBanner still ignores its label and calls BannerManager.getInstance().hasBanner() with no argument, as its doc comment says. That quirk is a separate question and doesn't belong in a rename.

There are a couple of edge cases to watch. Any doc comment that mentions a parameter by name would need to match, but the comments near these methods don't name it. I should also grep the rest of the class and AdManager for leftover "adLable" spellings, because AdManager's own parameter names probably carry the same typo and are worth a look, though they don't affect this class. No new test is needed, since behaviour is identical. The existing callers compiling unchanged is the real check.